The DAO factories, CyraNixDaoFactory among them, implement an unclearly named interface ln.c_2 and null-check through ln.f_2. That hides what they are. They should be plain Dagger factories using Dagger's own Factory type and provides-method null check, so the DI wiring reads clearly.

CyraNixDaoFactory keeps a DatabaseModule and a Provider<TimeTreeDatabase>. Its static provideCyraNixDao passes the database to module.provideCyraNixDao and returns the result through ln.f_2.checkNotNullFromProvides. The class declares ln.c_2<CyraNixDao> as its supertype. Neither name says what it is. The method name checkNotNullFromProvides and the provider shape match Dagger's Preconditions and Factory, so I point the class straight at dagger.internal.Factory and dagger.internal.Preconditions. I use fully qualified names rather than imports, so the rest of the file stays as it is.

This has to be the same in every factory. TortaNorDao, WelroLioDao, RecommendDao, ReadMarkerDao, AnnouncementDao, the media factories and AmplitudeFactory get the same swap. HomeDrawerViewFactory uses zd.c_2 and zd.f_2 instead and needs the same treatment. Before I rely on this, I still need to confirm that dagger.internal is on the classpath for every module. I also need to check whether anything else depends on ln.c_2 or zd.c_2. A useful test checks two things. The component still builds and get() returns the module's DAO. A null return from the module still fails with the provides-method null check, not passing null through.